Callers of the top-border modifier `borderTop` name the line width differently from screen to screen (`thickness`, `width`, `size`), and some name the indent `startPadding`. All call sites should use one consistent, descriptive set of argument names so the API is predictable to read and call.

In the file picker content, both `borderTop` calls pass the line width as `thickness = 1.dp`. Other screens pass the same value as `width` or `size`. The remaining arguments also vary: `radius`, `cornerRadius`, `borderRadius`, `shape`, and `alpha` versus `visibility`. I'm settling the stroke argument on `strokeWidth`, because it says plainly that the value is the drawn line's width. I'm also moving the bottom-sheet indent from `startPadding` to `startIndent`.

In this file I only rename `thickness`. The color, the index-based or `files.isEmpty()` alpha, and `cornerRadius = 16.dp` stay as they are. `borderTop` itself probably needs a look, so that its declared parameter names match every caller; otherwise named arguments will fail to compile. A compile of every module that calls it is the real check. Beyond that, a screenshot test should confirm the first row still hides its divider.